The cached travel plan body in ChargingBodyUtils keeps a stale vts value. A vts set by an earlier call of the fourteen-argument getTravelPlanBody stays in the body after a later call of the deprecated thirteen-argument form or the short schedule-only form. Those calls carry no vts, so the outgoing body can hold an old, wrong value. Those forms should leave vts empty, and their documentation should say so.

The class caches one travelPlanBody and reuses it. When the cached body exists, each getTravelPlanBody overload overwrites fields in place. The deprecated thirteen-argument form sets bwl, vst, vet and ac but never touches vts. The short schedule-only form nulls scheduledTime, bwl, vst, vet and ac but also skips vts. Both Javadocs even describe this as intended. So whatever vts the fourteen-argument form last wrote stays in the shared body and goes out with requests that never meant to carry it. On the first call nothing is cached, so a new body is built. The comments there suggest unused values end up null, so the leak probably happens only on reuse.

The fix that fits the existing style is to call setVts(null) in each reuse branch, next to the setters that already reset the other fields. I could instead rebuild the body on every call, but that would drop the caching the class clearly relies on. It would also change behavior for other fields. I will reword both Javadocs to match. A test should call the fourteen-argument form with a vts, then call each of the other two forms on the same instance, and check that getVts() is null. It should also check that the fourteen-argument form still sets vts on reuse.